In the province picker, moving the fifth province to the top overwrites the first province, so one province disappears from the list. The fifth entry should come first, with every other province still present in its original order.

Right now initProvience takes the row at index 4, removes it, and then sets it at index 0. That overwrites the first row, so [a,b,c,d,e,f] becomes [e,b,c,d,f] and province "a" can no longer be picked. The comment even records the shrinkage, as if it were intended. The fix is to insert at index 0 rather than replace, which gives [e,a,b,c,d,f] and keeps the full count. mProvinceDatas is sized from proList.size() after the reorder, so it picks up the extra row with no further change. The code still needs at least five rows, because get(4) runs inside a check that only guarantees one or more.

The same remove-then-set pattern appears in several other screens, including the commission, house-list, house-select and broker-auth screens. They all need the same fix, or pickers across the app will disagree. Any spinner that maps position p to proList[p-1] will now point at a different province for most positions, so those mappings probably need a look. A test should pick the province that used to be dropped and check that it can be selected.